Some parameter names in ProgressInputStream say nothing about their purpose: the constructor's byte total is called `j`, and the read buffers are `bArr`. Readers have to trace assignments to see what they mean. The names should describe what each value is, and the class should behave exactly as it does now.

The class wraps a source InputStream. Both read overloads forward to it and, when the result is positive, pass the count to `count`. The constructor stores the total, sets `notifyStep` to one twenty-fifth of it, and zeroes `nextNotify` and `bytesRead`. The only trouble is readability. The constructor's long parameter is named `j`, even though it is plainly the expected total and lands in the `totalBytes` field. The byte array parameters are named `bArr`. I am renaming them to `totalBytes` and `buffer`. Naming the constructor parameter after the field it sets means the assignment must read `this.totalBytes = totalBytes`, and the `/ 25` calculation must use the parameter.

While I'm here, the `(long)` cast in `count` is redundant, because `+=` on a long field already widens the int. Removing it changes nothing at runtime. The public signatures keep the same types, so callers are unaffected. No new test is needed, but existing progress tests should still pass unchanged.